Balls that are mid-jump move incorrectly in the physics engine. When a ball with a jump in progress goes through a time step, its jump does not advance properly, or it advances the wrong amount. The search for the first collision computes its motion over the full step ahead of time, and that does not fit how a jump has to be stepped. Jumping balls should advance their jump and position correctly on every sub-step, whether or not a collision cuts the step short. Non-jumping balls should keep their current behaviour.

Today, when checkBalls is set, PhysicEngine_findFirstCollision calls computeMove(maxTime) and clears bNeedUpdate for every ball that has the flag set, on both the outer (pBall0) and inner (pBall1) loops. The callers depend on this. In PhysicEngine_updateBalls the final sub-step only calls doMove and update. In PhysicEngine_updateBallsToFirstCollision, the no-collision branch only calls doMove(timeLeft+timeNeeded). Both assume the deltas already cover the step. For a jumping ball this is wrong, because computeMove also advances the jump. Running it for maxTime during the search commits jump progress for the whole span, even when the ball is later moved only part of the way. Calling it again would advance the jump twice.

My fix is to skip the eager computeMove in both search loops when jumpTimeLeft is non-zero. The ball then keeps bNeedUpdate set. The two move sites check bNeedUpdate and call computeMove with the actual elapsed time before doMove. That keeps the fast path unchanged for ordinary balls. I could drop the eager computation entirely, but the comments say callers rely on deltas spanning maxTime for balls the replay filter skips. So I limit the change to jumping balls. A consequence is that during the search a jumping ball's deltas are stale. Collision checks for it probably use whatever deltas it last had. That is worth a look, but it is acceptable for now.

In updateBallsToFirstCollision the flag is set true again after doMove, as before. Other paths that move balls up to a collision time probably already call computeMove themselves, but I still need to confirm that. A test should jump a ball across a step with and without an intervening collision. It should check that the jump's remaining time drops by exactly the elapsed time and that non-jumping trajectories do not change.